This fragment still takes its analytics label type from a standalone `analytics` package, while the rest of its event tracking (action, category, tracker) already comes from the shared `app.analytics.events` package. Other screens are moving their labels over too. The overview screen should use the same label type as everyone else, so the code keeps compiling and the tracked labels stay consistent.

At present `OverviewFragment` imports `AnalyticsLabel` from a bare `analytics` package. It uses it in three places: as the parameter type of `onBolusAction`, and as the label for the two mentor-tip button clicks, `LABEL_AVERAGES` for averages and `LABEL_REMINDERS` for reminders. Its other analytics imports, `AnalyticsAction`, `AnalyticsCategory` and `AnalyticsTracker`, already come from `app.analytics.events`. Other screens, such as the unit-of-measure dialog and the meter search fragment, are switching to `app.analytics.events.UiLabel`. If this fragment stays on the old type, the analytics code ends up split across two label types. It may also stop compiling once the old class goes away.

So I swap the import and point every use at `UiLabel`, keeping the constant names `LABEL_AVERAGES` and `LABEL_REMINDERS` as they are. I don't keep a bridge or alias to the old class, because the neighbouring files move straight over. `onBolusAction` overrides a listener method. Its interface declaration, and anything that calls it with a label, probably has to change to `UiLabel` in the same step, and I need to check that. A test should confirm that clicking the averages and reminders mentor tips still sends `CATEGORY_MENTOR_TIP` with `ACTION_BUTTON_CLICK` and the matching label.